When the float menu is opened twice in quick succession, such as after two logins close together, the menu can end up showing the same items twice. Each open fires its own menu request, and every response that comes back fills the menu. Only the latest open should decide what the menu shows, so the user sees each item once.

The method that opens the float menu clears linearFloatMenu and floatItemList, re-creates the default items, and calls loadMoreItemViewTask. That task fires an HTTP request for Api.MENU_INIT. Its onHttpSuccess handler parses the data, then posts a Runnable to the activity's UI thread, which removes all views and rebuilds the menu. If two opens overlap, both responses arrive and both fill floatItemList. The floatItemList clearing only happens at open time, not when a response lands, so items from both responses pile up. I still need to check exactly where floatItemList gets appended in the success path.

Cancelling the older request would need support from the HTTP layer, which I haven't looked at. A simpler fix is a generation counter. I'll add a volatile int menuLoads, increment it on each open, and pass the value into loadMoreItemViewTask. The success handler skips parsing when its value is no longer current. The UI Runnable checks again, because a newer open can happen between parsing and the posted run. ++ on a volatile field is not atomic, but opens probably happen on the main thread, so that is acceptable. A test should fire two opens, let the older response arrive after the newer one, and assert that each item appears once.